Three of the view fields in the order details screen break the screen's own naming style. The progress expand arrow and the "created" and "checked" status labels use underscores and an "m" prefix. The fields beside them, such as tvDaizhixing, layoutCk and progressList, use plain camelCase. This makes the status-rendering code and the arrow toggle harder to read and search. I want these three fields named like their neighbours. Nothing visible may change: the status colours and texts, the arrow's visibility, and its up/down image should behave exactly as they do now.

In OrderDetailsActivity, most views are bound with @BindView into camelCase fields with no prefix: progressList, layoutCk, tvDaizhixing, tvZhixingzhong, tvYiwancheng. Three fields do not follow that. The arrow next to the progress log is imgArrow_progress, and the two first status labels are mTv_created and mTv_checked. They are read in three places. The first is the progress-log callback, which shows the arrow only when list.size() > 1 and otherwise sets it to GONE. The second is the status switch, which colours the five stages and sets the checked label's text. The third is the img_arrow_progress click branch, which calls progressAdapter.showMoreItem() and then swaps the image between arrow_up_blue and arrow_dwon_blue.

The mixed naming comes from nothing more than inconsistency. In the status switch, tvDaizhixing sits right next to mTv_checked, and searching for "tv" or "tvChecked" misses the odd ones. The fix is to rename the fields to imgArrowProgress, tvCreated and tvChecked and update every use inside the class. I am keeping the view IDs (R.id.img_arrow_progress, R.id.tv_checked, R.id.tv_created) as they are. Those IDs belong to the layout XML, and the click handler's case label depends on them. Renaming them would spread the change into resources for no gain. I am also leaving the misspelt arrow_dwon_blue mipmap alone. It is a resource name that other code may well reference, and renaming it is a separate concern.

I prefer a plain rename to any restructuring the switch might suggest, such as folding the five near-identical status cases into a table. That would change control flow, and this task is explicitly cosmetic. The switch keeps its cases 0 to 3 and its default, with the same setColor levels and the same string resources for each stage. Only the identifiers it passes change.

ButterKnife binds by annotation, and its generated binding class is rebuilt from the field names at compile time. So the binder needs no manual edits, but a clean build is needed so that no stale generated class refers to the old names. The fields are package-private, so another class in the same package could in principle reach them directly. That is probably not the case, but I still need to search the project for the old names before considering the rename complete. The project is also changing in other places alongside this, with a new empty-list view and a document viewer. None of that should touch these fields, but a project-wide search settles it.

A full replacement in the file must catch every occurrence. The setColor calls in all five switch branches, the one setText-by-state line per branch, the two visibility calls and the two setImageResource calls all have to use the new names. If the compiler stays silent about a missed one, the only cause would be a leftover field with the old name, so I should confirm that the old declarations are gone rather than duplicated.

There is no behaviour to test, so verification means proving equivalence. The project must compile. Opening an order in each status should still show the same stage colours and the same checked-label text: pending review for 0, rejected for 1, and checked for 2 and above. A progress log with more than one entry should show the arrow, and tapping it should toggle between the up and down images. A log with one entry or none should hide the arrow.